Several dialogs and wizards lay out their components with raw numbers for GridBag width, height, anchor and fill, such as a width of 0 or an anchor of 17. Readers cannot tell what these mean, and at least one comment misstates what 0 does. The layout calls should state their intent with the standard GridBag names, and every dialog must look and behave exactly as it does now.

In PasteObjectsDialog, the second label, the error items list's scroll pane and the button sub-panel are each added with a gridwidth of 0. The comment above them says 0 is GridBagConstraints.RELATIVE. In AWT, though, RELATIVE is -1 and REMAINDER is 0, so these components already span to the end of their row. The literal hides that, and the comment gets it wrong. Other dialogs have the same habit. ChooseTablesDialog passes 0 for both gridwidth and gridheight on its list scroll panes. UtilityMessagesDialog and ArticleWizard pass anchors 17 and 10 and fills 0, 1 and 2 as bare ints.

I'll swap each literal for the constant with the same value: REMAINDER for 0 in a width or height, WEST and CENTER for the anchors, and NONE, BOTH and HORIZONTAL for the fills. Because every value stays identical, layout cannot change. That is the reason for keeping REMAINDER rather than "fixing" the code to match the comment, since switching to RELATIVE would change the layout. The misleading RELATIVE comment still needs a look. Files that don't already import java.awt.GridBagConstraints need that import added. A test only has to confirm that the constraints each component ends up with are the same as before.